The network success callbacks in the presenters use confusing names. Each callback's raw string parameter is called `result`, the same word as the `Result` wrapper type. The parsed object then gets a throwaway name like `result1` or `result2`. Readers keep mixing up which variable is the raw JSON text and which is the parsed wrapper. I'd like these callbacks renamed so the raw body and the parsed result are clearly told apart, consistently across OtherUserPresenter and its sibling presenters. Their behaviour must not change at all.

Every `onInternetSuccess` override in OtherUserPresenter takes the server body as `String result`. Several of them then parse it into a local called `result1`. The user-info callback only logs the string. The order, win and show list callbacks check `Result.hasData(result)` first, parse with Gson via a TypeToken, and then either load or set data on the view depending on `isRefresh == 2`. The lucky-code callback logs the string, parses with `Result.fromJson(result, CodeBean.class)` without a `hasData` check, and passes the data to `setLuckyCode` when `getStatusOne()` is true. Nothing here is broken. The trouble is that "result" means a String in one place and a `Result<...>` in the next, and the numbered suffix carries no meaning.

The cause is just naming. The parameter took the generic name first, so the parsed object could not reuse it. My fix is to rename the parameter to `response` in every success callback and give the parsed wrapper the freed name `result`. That reads naturally: the raw response goes in, the Result comes out. I considered a descriptive name per callback, such as `orderResult` or `winResult`. I rejected it because each callback parses exactly one object, so a plain `result` is already unambiguous and keeps the callbacks uniform.

The main thing to check is scope. Inside each anonymous callback, the new local `result` must not shadow anything still needed. After parsing, the string is only read through `response`, so nothing refers to the old parameter. I also need to confirm that no enclosing field or variable named `result` is being read inside these callbacks. It probably isn't, but I'll look before renaming. The renamed parameter does not affect the override, because Java matches overrides on types, not parameter names. The callback interface can keep its own name for the parameter.

Behaviour must stay exactly as it is, quirks included. The early return when `hasData` is false stays. The missing `hasData` check in the lucky-code path stays. The absent null check after `fromJson` in these callbacks stays too. The branch on `isRefresh == 2` is untouched. This is purely a readability change, and adding defensive checks would mix in behaviour changes I don't want to slip through under a rename.

The same pattern exists in SelectPresenter and ShopDetailPresenter, which use `result1`/`result2` in the same way. I'll apply the same rename there so the convention is consistent across presenters. That includes the add-to-cart path in SelectPresenter, which parses a raw `Result` and null-checks it, and the shop detail path, which also null-checks. Other presenters with the same shape probably exist and are worth a sweep, but each one I touch gets the identical mechanical treatment.

There is no new logic to test, so compiling cleanly is the first check. After that, existing presenter tests, if any, should pass unchanged. Useful tests would feed each callback a body with data and status one and assert the right view method fires for refresh and load. They would also cover an empty body for the `hasData`-guarded callbacks and assert that no view call happens. Those tests should behave identically before and after the rename.